The login screen's code is hard to read and carries clutter. Several imports are unused, and a logo view is looked up but never used. Status and permission checks compare against bare zeros, which hides what they mean. Error text is built through an unclear helper instead of a plain string builder. A setter's parameter name doesn't match the field it assigns. Please tidy this up so the code says what it means. Sign-in, the Play services error dialog, permission handling and the error message text must all behave exactly as they do today.

The activity works, but it is noisy. The only use of the ImageView import is a local lookup of R.id.ivLogo in the setup code, and that local is never read. The DialogInterface import exists only for a cast on the null cancel listener passed to getErrorDialog. Nothing in the file appears to use the RxHelper import except one spot in the reflective permission callback. There, RxHelper.newStringBuilder starts the "Cannot execute method ..." message, and then ordinary append calls and toString follow. It probably just returns a StringBuilder seeded with the argument. Since the rest of the chain is plain StringBuilder, I'll use new StringBuilder directly. I still need to confirm the helper does nothing extra, such as adding a prefix, so the thrown message text stays the same.

The bare zeros are the real readability problem. In the sign-in click handler, isGooglePlayServicesAvailable is compared with != 0, and the comment has to explain what that means. ConnectionResult.SUCCESS names the value directly, so I'll import ConnectionResult and compare against it. The logic stays the same: any non-success status stops sign-in, and a dialog appears only when GooglePlayServicesUtil.isUserRecoverableError says the user can fix it. In the permission path, each grantResults entry is set to 0, and each entry is checked with == 0 to sort permissions into granted and denied. The comment there admits that 0 is PackageManager.PERMISSION_GRANTED. Using that constant in both places lets me shorten the comment to what the loop actually does. Every permission still goes into the granted list. I need to check that PackageManager is already imported. The pm package is imported for PackageInfo, and PackageManager is probably imported nearby. If it isn't, I'll add it.

Removing the cast in showPlayServicesErrorDialog needs care. A cast on null usually exists to choose between overloads. getErrorDialog has a three-argument form and a four-argument form taking an OnCancelListener. Some library versions may also have a Fragment-based four-argument overload. Here the first argument is this, an Activity, so the overload should resolve without the cast. I'll confirm it compiles against the Play services version in use. If the bare null turns out to be ambiguous, the cast has to stay, along with its import. Request code 1002 and the comments about it stay as they are.

setAccountHint(LoginActivity, String accountName) assigns to activity.accountHint and returns the value. Naming the parameter accountHint makes it match the field and the getter next to it. A parameter name is not part of the call, so the rename affects no callers.

One edge case is removing the ivLogo lookup. findViewById has no side effects the code relies on, and the view stays in the layout. Dropping the local only removes a dead assignment. The activity_main and lnrTextContainer lookups stay.

There is little new behavior to test, so tests should protect what exists. With a non-success status that is user-recoverable, the click handler shows the dialog with request code 1002. With a non-recoverable status, it returns without a dialog. The permission callback reports every requested permission as granted and none as denied. A method with parameters still throws a RuntimeException whose message starts with "Cannot execute method", includes the method name, and ends with the existing "because it is non-void method..." sentence. setAccountHint still returns its argument and updates what getAccountHint returns.